The city search test in FpMainActivityTest checks that Clear empties the city field, but never checks that searching still works afterwards. A fresh search after Clear should show its results list again. This guards against the list staying hidden once a search is cleared.

Today the test taps the search screen, waits for a request to "api/Master/GetOtherCitySearch", taps actv_ClearButton, and asserts that the city field is empty. It then moves straight on to img_search_script and expects the search screen to be finishing. So the case where a user clears and then types again goes untested. If the clear path hides the results list, or blocks the next query, nothing would catch it.

I'll put the check right after the empty-text assertion and before the back tap, so the rest of the flow stays the same. I set the city text to "Pu", look up re_list_search_result on the search activity, and use waitUntil on isShown(). That makes the test wait for the list to actually become visible instead of assuming the request comes back at once. isShown() is better than checking visibility alone, because it also needs every parent to be visible. I need to import android.view.View. No production code changes here.